The two faction-relation toggles in Faction are named flagA and flagB. The names give no hint of which pair of factions each one controls. So the event handlers for codes 40 and 41, save/load, and the damage rules are hard to read, and it is easy to mix the two up. Callers should read clearly as ally–neutral or enemy–neutral hostility.

Right now Faction keeps two static booleans, flagA and flagB. The only place their meaning is written down is the javadoc. flagA sets the relation between the enemy (1) and neutral (2) factions, and flagB sets the relation between the ally (0) and neutral factions. getRelation builds a symmetric 3x3 table from them. In BattleController, events 40 and 41 with par 0 switch flagB and with par 1 switch flagA. The reversed pairing between par and letter is exactly the kind of thing that leads to mistakes. I'll rename the fields and their accessors to allyNeutralHostile and enemyNeutralHostile. I'll also rename getRelation's parameters from needle/status to faction/other and the setter parameter from shift to hostile. A wrapper enum or lookup table would only add indirection for two booleans.

This is a pure rename, so behaviour must stay the same. Every caller has to move with it: BattleController, SaveManager's read and write (order stays flagB then flagA, so old saves still load), and the boss-damage check in DefaultBoardRules. That check's comment still says "flag B" and probably needs updating. A test should confirm that events 40/41 with par 0 and 1 toggle the right relation in getRelation, and that a save/load round-trip keeps both values.